When a screen needs a logged-in user and nobody is signed in, there is no full-screen way to explain this and offer a way to sign in. The existing error screen can only show a message with a "重试" (retry) button. A full-screen prompt that says why the content is unavailable and carries a "登录" (login) button is wanted. It should look exactly like the error screen, so users get a clear next step rather than a retry that cannot succeed.

Right now `ErrorState` lays out a padded `Column` with the message text centred and a `Button` in the theme's accent colours whose label is hard-coded to "重试" and whose click calls `onRetry`. A login prompt needs the same layout with a different label and callback. Copying the composable would let the two drift apart in padding, spacing or colours. Instead I move the body into a private helper that takes the button text and the action. `ErrorState` becomes a one-line wrapper that passes "重试". A new `LoginPrompt` passes "登录". Callers of `ErrorState` keep the same signature and behaviour. The helper stays private so screens pick one of the two named entry points and don't pass arbitrary labels.

The screens that should show the prompt for signed-out users, and the navigation to login behind `onLogin`, still need to be wired up elsewhere. A Robolectric compose test should find the message text and the "登录" button, click it, and assert the callback fires. Existing `ErrorState` tests should still find "重试". The shared test helper `waitFor` now also calls `Espresso.onIdle()` so the compose rule draws pending frames before such assertions.